On the share-app screen, a poster is built for each template by downloading its background image. If one download fails, for example a network error or a bad URL, the whole poster stream ends with an error and no later posters appear. A failed download should be logged, and only that poster should be skipped.

Inside the io-thread map, the presenter calls Glide's downloadOnly().submit().get() to fetch the template background. It catches only InterruptedException. Any other failure from get(), such as the ExecutionException thrown when a download fails, escapes the map and ends the stream in the error consumer. One bad template URL therefore wipes out every poster after it. The fix is to widen the catch to Exception and log it. sourceBackground then stays null, so the existing null check skips drawing for that item and the stream moves on to the next template.

The code also reads mView more than once on the io thread. The view can probably be detached between those reads, which would make the second getViewContext() call fail. I'll copy mView into a local view variable once and use it for the null checks and the context calls, and I'll update the comment to match the new behaviour. A test should feed the stream one template whose download fails and another that succeeds. It should check that the stream does not end in the error consumer and that the later template is still processed.